Every place that reads a party member has to cast the result to HumanPlayer by hand, and a few also cast to CharacterAvatar or Skill. The party accessor hands back plain objects, so a wrong element type only fails at runtime with a ClassCastException. Comments across the code even warn about it. I want the party, and each member's skill list, to carry their element types, so callers get a HumanPlayer or Skill directly and the compiler catches mistakes. Battle, menus, status screens, saving, experience and NPC activation should behave exactly as they do now.

Right now BattlePanel reaches party members through game.getParty().get(index) and casts each result to HumanPlayer. That happens in the skill menu checks, in moveSkillPosition, in the alive-member scans, in item use, defend, fight, and the attack and healing skill paths. The same pattern repeats in BattleCamera, SkillsMenuPanel, GameFactory, PlayerExperienceGiver, StatusMenuCamera and MainMenuCamera. PlayerNPCActivater goes further and casts party member 0 to CharacterAvatar and to HumanPlayer in two separate expressions. SkillsMenuPanel also casts getSkills().get(...) to Skill. All of this points to the party collection, and probably the skill list too, being untyped. The type information exists only in programmers' heads and in comments like "must be a HumanPlayer, or this cast throws".

The root fix is to make getParty return a list typed to HumanPlayer, and getSkills a list typed to Skill. That change lives in the data classes, which I still need to adjust. Once it is in, every cast becomes redundant and can be dropped. The call sites read more simply, and putting a non-HumanPlayer into the party becomes a compile error instead of a crash in the middle of a battle. I considered a small helper that does the cast in one place, a typed accessor next to the raw one. That still leaves the collection open to anything and only moves the runtime failure. Typing the collection itself is the cleaner choice and needs no new API for callers to learn.

PlayerNPCActivater is the one spot where the member is used as something other than a HumanPlayer. It passes the member to map.findCharacter, which expects a CharacterAvatar. Removing that cast only compiles if HumanPlayer is a CharacterAvatar. I expect it is, but I need to confirm the hierarchy before relying on it. Once the casts go, the HumanPlayer and CharacterAvatar imports there become unused and should be removed.

Edge cases mostly concern the try/catch blocks that treat a failed lookup as an empty slot. These are in BattlePanel's turn advance, BattleCamera's per-player drawing, and the two menu cameras. Today the two menu cameras' comments mention a failed cast as one of the caught failures. After the change, the realistic failures are an index past the end of the party or a null game, so I'll reword those comments. The behavior stays the same because the catch still covers any exception. BattleCamera's drawSkillList comment about the cast goes the same way.

The remaining cleanup is cosmetic but worth doing while I'm here. In BattleCamera, valI.intValue() and the explicit intValue() calls on getMP and getMpCost can rely on auto-unboxing. The comparison stays player.getMP() >= skill.getMpCost(), so the gray/white coloring keeps the same rule. I need to check that neither value can be null, since unboxing a null would throw just as intValue() does now, so nothing new is introduced. Any other files still casting party members, or still using the raw list type, need the same treatment so the build has no unchecked warnings left.

Testing should pin down that the whole project compiles without unchecked conversion warnings around the party and skill lists. The existing flows also need to keep working. A battle should still let a member fight, defend, use items, and use single-target and TARGET_ALL skills with the MP checks. The skills menu cursor clamping should behave as before, experience should go to every member, and saving a character should still write the same format. A party smaller than four must still render empty slots instead of throwing. The NPC activator must still find the lead member's cell and direction.